The text-field element class in the diagram package is named `TagLabel`, which no longer says what the element is. It should be known by its new name everywhere: the options dialog, the registry, the settings, the Flash export, the layout writer and the `TextEntry` composite. Behaviour stays unchanged, so the editor dialog, saved layouts and exported movies keep working as before.

`OptionsDialog3` is tied to the text-field element class through its `TagLabel` import. Both constructors pass `TagLabel.description` as the title to `ChoiceDialog2`. `refreshLayout` checks `instanceof TagLabel`, then joins the element's `getItems()` into the text area. `onHide` does the same check and rebuilds the item list by splitting the text area on newlines. Once the class is renamed to `ReportPanel`, this file stops compiling unless every one of these references moves with it. The fix is a plain rename of the type, not a subclass or an alias left behind. The static `description` field, `getItems()` and the checks keep their current form; only the type name changes.

Other places must change together. The project registry maps `strings[23]` to the class. `FilterNode` reads `description` and `icon`. `TextFieldBuilder.build` takes the type as its parameter, and `HandlerFactory`, `SceneClip` and `LayoutWriter` all check the type. `ElementMenuAction` opens this dialog for the element, and `TextEntry` creates and holds one as its field. I keep the registry key unchanged, so layouts saved before the rename probably still load, which is the main risk to check. A test should round-trip a text entry through the writer and reader. It should also confirm that the dialog shows each item on its own line and writes edited lines back as items. Remaining references, such as resources keyed by the old name, still need a search.